The tab bar's popup accessor is spelled `getPopWindown`, and its private fields use unclear names like `tv1`, `v2` and `popWindown`. The drop-down code is hard to read and easy to misuse. The accessor and fields should have clear, correctly spelled names, and all callers should keep working.

TabLayout keeps its drop-down in a field named `popWindown` and exposes it through `getPopWindown()`. The text views are `tv1`/`tv2` and the arrows are `v1`/`v2`, but they are really the area and price label and arrow. In onClick I see `v1` set to `arrow_pressed` while `tv1` gets the tab font color. You have to trace the findViewById calls to learn which is which. I'll rename the field and getter to `popWindow`/`getPopWindow()`, and the views to `areaText`, `priceText`, `areaArrow` and `priceArrow`. The layout ids like `tab_layout_bar1` stay as they are, because renaming them would touch the XML for no real gain. The `DropWindown` type keeps its name for now, since that rename spreads further.

The getter is public, so every caller has to move with it. In SpaceListFragment the item-click path, the back and search buttons, and `spaceList_enable` all call `tab.getPopWindown().close()`. SpaceTest uses it too, in its choose helper and in the area/price toggle test. Other callers probably exist and still need a search. This is behavior-neutral, so the existing SpaceTest coverage of opening tabs and reading the popup content view should pass unchanged once it compiles.